The base window activity class now uses new names for its lifecycle hooks, and WndSendSMS still overrides the old ones. It needs to follow the new names. If it doesn't, the window no longer builds its layout or attaches and detaches its SMS result observer at the right moments.

Right now WndSendSMS overrides initView, which calls initWindow with the webshare layout and sets the title. It also overrides registerObservers, which lazily creates a SendSmsListener and hands it to ContactSmsManager, and unregisterObservers, which nulls the listener and clears the observer. The base class is moving to onPreCreate, onPrepare and onFinish. Sibling windows such as WndFastReg, WndSearchByID and WndReportList are being switched the same way, so these methods are probably no longer hooks at all. Because each override carries @Override, a stale name should simply fail to compile rather than drift silently.

I'll only rename the three overrides and the matching super calls. The bodies stay the same, including the null-then-setObserver order in teardown. The visibility of the renamed methods stays as it is now. Other places in the project that call the old names directly still need a look. A check should confirm that the observer is set when the window is prepared and cleared when it finishes.